Saved looks end up with mismatched content and type. On Android Q and later, the MediaStore entry is declared as "image/jpg", which is not a standard MIME type. The bytes written are PNG, while the file name probably implies JPEG. Gallery and share targets can misread the file or refuse it. Saved images should be real JPEGs with a matching declared type.

In saveToFile, on Q and above, the code calls createFileQ with photoFile.getName() and the MIME string "image/jpg". The drawing cache bitmap is then compressed with Bitmap.CompressFormat.PNG into that stream. This gives three different claims about the format: the registered MIME type, the encoded bytes, and probably the file's extension. "image/jpg" is not the registered type. MediaStore and receiving apps may treat it as unknown or guess from the extension, and then hit PNG bytes inside a ".jpg" file.

I could switch everything to PNG instead. But photoFile's name is built elsewhere and probably carries a JPEG extension, and photos suit JPEG anyway. So I'm making the compress format JPEG at quality 100 and the MIME type "image/jpeg". The pre-Q branch writes to a plain output stream, so it only needs the compress change. A test should pin down that the inserted MediaStore row has MIME type "image/jpeg" and that the written bytes decode as JPEG.